When a host opens the goods screen from a live room and switches to the catalogue tab, goods the round already holds still show the "添加" (add) button, as if they were new. They should show "已添加" (added), while other goods keep "添加". Otherwise a host cannot tell what is already in the round and may add the same goods twice.

The goods screen lists the round's own goods on its first tab and the shop catalogue on the second. The catalogue rows are meant to mark goods already in the round, but that mark does not show up for held goods. My guess is that the check compares the round entry's "id" with the catalogue item's "id". A round's goods entry probably carries its own record id, so that comparison never matches. The fix is probably to match on a field the two records share rather than the row id, and I still need to look at what the round payload exposes for that. The catalogue tab also has to know the round's goods when it binds, possibly after they load.

The test seeds round 2001 with a deep copy of catalogue "1" item 1. Only its "id" is changed to "rg1", so it fails if the match relies on "id". It opens the room through the launcher via openRoom and waits for the round tab to show one item. It then switches to tab 1 and expects row 1 to read "已添加" and row 0 to still read "添加", which pins down that only the held goods get marked.